The listener behind the create-game panel's upgrade/create action holds all the form controls in fields with meaningless names such as jCheckBox1 through jCheckBox11, jTextField2, jComboBox2, diffCombo, jOption2 and playerSlot. Anyone reading the game-creation code has to trace each field back to the panel to learn which checkbox means ranked, god mode, random start and so on. That makes mistakes easy, such as wiring the wrong box to the wrong game option. The fields should have names that say which option each control represents. What gets sent when a game is created must not change.

Today UpgradeActionListener takes seventeen constructor arguments and stores each in a final field: the CreateGamePanel, ten checkboxes, a text field, two combo boxes, a GameTypeList, a ClientSession and a String. Every one except panel has a name that says nothing about its purpose. The background task that creates the game reads these fields through its owner reference. That task is the only place where the meaning of each control becomes visible.

From the task I can read what each control does. When jCheckBox1 is selected, the password becomes null, so it is the public-game box, and jTextField2 is the password field. The victory condition comes from indexing selectedGameMode with jComboBox2's selected index, so those are the game-type list and the game-type box. jCheckBox3 feeds setRanked, jCheckBox4 setRandomStart, jCheckBox5 setRandomFill, jCheckBox6 setGodMode, jCheckBox7 setEmpireManagementDisabled, jCheckBox8 setDiplomacyDisabled, jCheckBox9 setDeclareWar and jCheckBox10 setFastTurns. diffCombo indexes TurnDuration.SECONDS, so it picks the turn duration, not a difficulty. jOption2 is the ClientSession whose realm id picks the GameStore. jCheckBox11 decides whether invitations go out after the game is created. For playerSlot I still need to check how actionPerformed and the panel's call site use it before I settle on a name. My working reading is that it carries a default password value.

I'll do a pure rename of the fields and the matching constructor parameters: publicGameBox, passwordField, gameTypes, gameTypeBox, ratedGameBox, randomPlacementBox, randomFillBox, godModeBox, noEmpireManagementBox, noDiplomacyBox, declareWarBox, turnDurationBox, fastTurnsBox, session, inviteFriendsBox and defaultPassword. I'll keep the parameter order exactly as it is. Collapsing the arguments into a settings object or having the listener read controls from the panel directly would be a real redesign, and it would touch the constructor call. The problem here is only readability, and a rename carries no behaviour risk.

One naming risk is the ClientSession field becoming session. In the create task there is already a local `Session session = App.getSession()`. The field is always reached as owner.session, so the two names do not collide, but the line that picks the GameStore will read owner.session next to a local session. I'll accept that because the qualification keeps them apart.

Java callers pass constructor arguments by position, so the panel's call site should compile without edits. I'll still check that it passes the controls in the order the new names claim. The field accesses have to be updated everywhere. That covers the create task's option-setting block and its invite check on jCheckBox11, and probably the body of actionPerformed in this listener, which I still need to go through. Any other class that reaches into these package-private fields has to be found by searching for the old names.

No behaviour changes, so a test should pin down the mapping rather than the names. Build the listener with distinct mock controls, select exactly one checkbox at a time, run creation against a stub GameStore, and assert that only the matching option is set on the builder. A second case should check that a selected public-game box sends a null password while an unselected one sends the password text. A third should check that the turn-duration index picks the matching TurnDuration.SECONDS entry.